When a city tuple in the server response fails to parse, the shared MerchantStore is left holding a half-filled cities array with null slots, which other code may read. A failed load should instead leave the previously loaded cities in place. Categories have the same problem.

Today CitiesHandler creates a new City array and assigns it to both the `cities` field and `storage.cities` in one step, before the loop fills it. If reading a tuple fails partway through, the store already points at the new array, so every slot from the failed index onward stays null. ACTION_HAVE_CITIES is not sent in that case, but anything that reads `MerchantStore.cities` directly still gets the broken array. Code that checks only for a non-null array and then walks its entries would probably hit those nulls.

I'll keep building into `cities`, and publish to `storage.cities` only after the loop finishes, just before `sendAction`. A failure then leaves whatever the store held before, which is the last good list or null on a first load. Code that reacts to the broadcast still sees a filled array. `CategoriesHandler` has the same ordering and needs the same fix. A test should feed a response with a bad tuple in the middle and check that the store keeps its earlier value and no broadcast goes out. It should also check that a valid response publishes a complete array.